The colored order-status labels for charge orders rely on an HTML-to-styled-text conversion that is probably inconsistent across the codebase and Android versions. Status labels should render their colored text the same way everywhere, with one shared, version-aware conversion that the rest of the project uses.

Right now toHtmlLabel in ChargeOrderStatus maps indexes 0 through 3 to font-colored strings and converts each with a String.fromHtml() extension. Indexes 0–2 get #FFA550 and 3 gets #49CEA1; anything else falls back to index.toString(). I don't know exactly where that extension lives or how it treats API levels, so that still needs a look. I'm introducing a top-level fromHtml(html) in the common utils package that calls Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above, and the deprecated overload below N.

I'm calling the function form here rather than the extension so the call site names the shared helper explicitly. The new String.toHtml() simply delegates to it, so other callers can keep a fluent style. The old fromHtml extension probably has to go or be renamed to avoid clashing with the top-level function. Its other callers still need checking. A test should confirm each index produces the right text and color span, and that an out-of-range index returns its number.